The file size limit check when attaching a file in the gateway dialog is unreliable: it trusts the stream's own guess of readable bytes rather than the real size. Oversized files can slip through, or valid ones can be rejected. The limit should reflect the file's actual byte count.

Right now GatewayActivity opens the picked Uri with getContentResolver().openInputStream and compares localInputStream.available() against fileSizeLimit * 1024 * 1024, where the limit comes from AppUtil.parseIntOrDefault(50, fileLimit). available() only estimates how many bytes can be read without blocking, and for content-provider streams it is often zero or a single buffer's worth. So the check mostly passes regardless of size. PostActivity has the same pattern, so I'll fix both with one shared helper in AppUtil, countBytes, that reads the stream and returns the number of bytes consumed.

I pass the limit as a cap so counting can stop early: reading a huge file to the end just to reject it wastes time. The caller keeps its <= comparison, so the cap has to make an over-limit file come back above the limit, probably by reading just past it. In PostActivity the comparison is fileSize > maxSize, and fileSize becomes a long. The stream gets consumed, so any later read must reopen the Uri; that still needs a look. Tests should cover a file exactly at the limit, one byte over, and an empty stream.